The helpers that pick the best station layout for the screen, such as matching orientation and choosing the layouts closest to the screen size, are free functions that take the layout as their first argument. Callers want them to read as operations on a StationLayout, so layout selection code is uniform and easy to follow.

Right now GetBetterLayoutFunction calls matchScreenOrientation(it, scrOrientation) and closestByScreenSize(it, scrSize) in free-function form, while it already uses orientationParsed as a property and filterByCriteria as a list extension. The StationLayout helpers (orientation parsing, screen-size parsing, isTypeHtml, isTypePlaylist, matchScreenOrientation, matchScreenSize) are moving to extensions next to the StationLayouts object. isNewsRiver becomes a function call too, and getScreenSize(context) gives way to ScreenSize.getSystemValue. Once that happens the old call shapes here no longer compile, so this class has to switch to receiver syntax: it.matchScreenOrientation(scrOrientation) in both the playlist branch and the width loop, and it.closestByScreenSize(scrSize) on the list in the HTML branch.

Behaviour should stay the same. matchScreenOrientation still compares against isOrientationPortrait and isOrientationLandscape, which ignore case, while orientationParsed stays case-sensitive. That mismatch is existing behaviour and I am leaving it alone. I still need to check that closestByScreenSize is now a List<StationLayout> extension with the same result. Tests should confirm the HTML, playlist and fallback choices are unchanged for portrait and landscape inputs.